The toast and request helpers on abbotzda_2 have meaningless names like abgaigar, abuvswyx and abvyudoz. Every game dialog's error path calls them, so readers can't tell what happens on failure. Call sites should say plainly that they show a message or start a request, with no change in behaviour.

This dialog has two failure paths. One handles an empty gameId, caught before the request through the local currentGameId copy. The other is the request's error callback. Both call abbotzda_2.abgaigar with R.string.lantaren_text_game_error and then dismissAllowingStateLoss. Nothing in the name abgaigar says it shows a toast. The same is true of abuvswyx, which other callers pass a String, and abvyudoz, which wraps a Retrofit call. I'm renaming these helpers where they are probably declared on abbotzda_2 rather than adding readable wrappers beside them, because wrappers would leave two names for one action.

The resource-id and String variants both become showToast. Int and String overloads should resolve without ambiguity, but I still need to confirm that against the declarations. The rename breaks every caller, so all of them must move together. That includes the other game dialogs, SilaGameViewModel, UserInfoMoreDialog and TosUploadUtils. It also includes the one caller that reaches the helper as kotlin.reflect.abbotzda_2, which is odd and worth a look. Beyond a clean build, a test should pin down that an empty gameId and a request error still show the same text and dismiss the dialog.